When a request fails, the SDK's controllers report an error whose message is the error body object's toString() rather than what the server sent. That leaves callers with nothing to show or log. Failed requests should carry readable error text instead.

Today each controller's onResponse handles the unsuccessful branch by building an Exception from response.errorBody().toString(). That call probably gives the object's identity string, not the body content, so every onError listener gets a useless message. The music search controller does this for MUSIC_SEARCH_RESPONSE, and the same pattern is repeated in search, CDS, EPG, VOD details, EULA, assets, filter offering, category tree and promotions. Other controllers probably need the same check.

I want a single helper, CTVNetworkUtils.getErrorText(response), that every controller calls, instead of reading the body inline in each one. Reading the body throws IOException and can only be done once. errorBody() can also be null. So the helper has to handle null and fall back to something such as the status code. A test should check that a non-2xx response with a body yields that body's text in the exception message. It should also check the case of a missing or unreadable body.